The badge field in the overlay item is named Bitmapqb and its constructor parameter bitmapqb, though both hold a Uri that is returned by getUriBadge. The misleading names make the badge code hard to follow. The names should match what is stored, with no change in behaviour.

Right now MyOverlayItem stores the constructor's Uri in a field called Bitmapqb, and getUriBadge returns it. The name suggests a bitmap even though it sits beside the real Bitmap field, BadgeBitmap. That makes it easy to mix the two up when reading code that passes both along, such as BalloonOverlayView.setQB, which first tries the uri as an image and then falls back to treating it as a contact. I'm renaming the field to Uribadge and the parameter to uribadge so they match the getter. I'm keeping the existing capitalised field style rather than restyling the whole class.

This is a pure rename. Values are still stored as passed, nulls included, and the getter still returns the field unchanged. Callers are unaffected because the constructor's parameter order and types stay the same. I'll also rename setQB's parameter, along with the other small name fixes made at the same time. A quick check that an item's getUriBadge returns the Uri passed in, null included, is enough to cover it.